In the live stream play activity, the static accessors for the three target gift IDs (getTargetGiftId, getTargetGiftId2, getTargetGiftId3) return the wrong activity fields. Code that relies on them to find which gifts are being tracked gets incorrect values. Each accessor should return the field that actually holds the matching value.

Today getTargetGiftId, getTargetGiftId2 and getTargetGiftId3 return extraTargetId1, extraTargetId2 and extraTargetId3. Those fields are probably not the ones the activity fills with the live values. The data these accessors are meant to expose appears to be held in giftIdA, enterRoomId and bgImageUrl, so I will point the three getters at those fields instead. The names enterRoomId and bgImageUrl look odd for gift IDs, and I can't fully explain them. Before I commit, I need to check where each of these fields is assigned to confirm it holds the matching gift ID.

The neighbouring accessors, such as getTargetCount1 with firstCount, getPkAnchorId and isPkMode, stay as they are. Each method keeps its signature, so callers need no changes. I still need to check whether anything else reads or writes the extraTargetId fields. If nothing does, they may be dead, but I'll leave them in place for now. A test should set the backing fields on an activity and assert that each getter returns its own field, not a neighbour's.